Looking up a context value by name on an ARM application throws a NullPointerException when the application has no definition, when the definition's identity properties are absent, or when no context values were supplied. The lookup should simply return no value in these cases and not crash the caller.

Right now the method casts definition.getIdentityProperties() to ETMArmIdentityProperties without any checks. It asks that object for the context index and, on a hit, indexes straight into contextValues. Three things can be null here: the definition itself, its identity properties, and the contextValues array. Any of them being null makes the lookup throw, even though "no value" is the reasonable answer. I'll guard the definition before dereferencing it. If the props come back null, I return ret early, which presumably still holds its initial null. On an index hit I return null when contextValues is null.

I'm leaving the cast and the comment's stated requirement alone. A props object of a different type still fails as it does today. Out-of-range indexes into a non-null contextValues also stay unchecked. Tests should cover a null definition, definition properties that are null, and a known context name with null contextValues, each expecting null. They should also confirm the fallback to getPropertyValue for unknown names is unchanged.